In the Norvivex button skin, two identifiers are misspelled: the parameter of the public updateVisualText reads "avaibleWidth", and the private helper reads "computeAvailebleWForText". The typos make the code harder to read and search. Both should be spelled with "available", and behaviour must not change.

The misspellings sit in two places. The first is the public updateVisualText, whose parameter avaibleWidth is checked against zero. When it is negative the full skinnable.text is used. Otherwise it is passed to computeClippedText with ELLIPSIS overrun and "...". The second is the private computeAvailebleWForText, whose KDoc says it is not called in this file. I rename the parameter to availableWidth in its declaration and at both uses, and the helper to computeAvailableWForText. The logic stays as it is.

Renaming the parameter does not change a positional call. It does break any Kotlin caller that passes it by name, so I still need to check callers of updateVisualText for named arguments. The helper is private and, per its comment, has no callers here, so renaming it is local. A test only needs to confirm that clipping is unchanged: a negative width gives the full text, and a smaller width gives ellipsized text.